The networking layer in the pocket module uses a request base class named `BaseRequest2`. The "2" suffix suggests a temporary or parallel version, and it shows up in every API signature in `CourseApi` and in every listener callers implement. The class should be called `BaseRequest`, with its nested `RequestListener`, throughout `CourseApi` and all its callers. Request behaviour must not change. This removes a confusing name from the module's public request API and makes new code easier to read and write.

Today every public method in `CourseApi` takes a `BaseRequest2.RequestListener`. Examples include `getOrderStatus`, `getUserInfo`, `getCoursesListNew`, `getAlreadyCourseNew` and `uploadPhotoMarking`. The helpers that build requests also return `BaseRequest2`: `createRequest` subclasses it anonymously with the activity constructor, and `createContextRequest` uses the no-argument constructor. Both override `getApiPath` to return the passed `actionPath`. `sendToContext` chains `setUseApiHelper(true).setApiGroupId("")` before `execute`. The lesson-progress save builds its own anonymous `BaseRequest2.RequestListener` with empty `onRequestSuccess` and `onRequestFailure` bodies. So the old name appears in parameter types, return types, local variables, anonymous subclasses and listener callback signatures.

There is no functional bug here; the need is naming. The listener's callbacks receive the request object as their first argument, so every caller that implements `RequestListener` has to spell out `BaseRequest2` three times: once for the interface and once in each callback parameter. `MyCourseListFragment`, `MyCourseMvpModel` and `PocketMainFragment` all do this, and probably other callers I still need to track down do too.

Java has no type alias, so the only clean fix is to rename the class itself. One alternative is a thin `BaseRequest` subclass that extends `BaseRequest2` and keeps both names. That would not help, because `RequestListener` would still be nested under the old class, and its callback signatures would still mention `BaseRequest2`. Callers would end up with a mix of names. Renaming the class, and with it the nested interface, is the only option that leaves one name everywhere. Before renaming, I need to check whether a class called `BaseRequest` already exists in `com.iflytek.elpmobile.pocket.request`, or anything importing that name from elsewhere, so the rename does not collide.

Inside `CourseApi` the edit is purely textual. Every method keeps its URL, its parameters, and its choice of `sendWithContext`, `sendToContext`, `sendRequest` or `sendRequestFull`. The `showLoading` and `showFailureToast` flags and the request mode of 0 all stay as they are. The anonymous subclasses still override `getApiPath` the same way, and `uploadPhotoMarking` still sets its loading message from `R.string.str_pocket_picture_uploading`. I am deliberately not touching anything else in these methods, so that the rename stays reviewable as a rename.

Outside this file, every import of `com.iflytek.elpmobile.pocket.request.BaseRequest2` becomes the new name. Every anonymous `RequestListener` needs its `onRequestSuccess` and `onRequestFailure` parameter types updated, or it will no longer override the interface methods and will fail to compile where `@Override` is present. Some callers name the parameter `baseRequest2`; that is only a local identifier, so it can stay as is. Any subclasses of the request class elsewhere in the project, and any reflection or string references to its name, also need a search. If ProGuard or similar keep rules name the class, they need updating too.

Compilation is the main safeguard, since any missed reference breaks the build. Beyond that, a test should pin down the following behaviour. `createRequest` and `createContextRequest` return instances whose `getApiPath` equals the given action path. A listener passed to one of the public methods receives the same request object in its success and failure callbacks. `sendToContext` still routes through the API helper with an empty group id. These checks confirm that the rename left behaviour untouched.